After a failed payment with a wrong trade password, the failure screen's 重新支付 (retry) button should let the user pay the same order again. Today the result screen has no idea which order was being paid, so a retry cannot reopen that order's pay screen. The user should be able to retry, enter the correct password, and see the order paid and marked 待发货.

Today OrderPayActivity, on the pay response, starts GoodPayActivity with only a "type" of "good" on success and with no extras at all on failure. The order id that OrderPayActivity itself received in its "id" extra is dropped. GoodPayActivity therefore cannot reopen the pay flow for the order that failed. The fix is to forward the id as an "order_id" extra on both branches. The success branch gets it too, so the result screen always knows its order. GoodPayActivity's btn_repay handler probably then has to read "order_id" and start OrderPayActivity with it under "id". That still needs a look. Retrying on the same order beats sending the user back to the order list or placing a new order, which would create a duplicate unpaid order.

I am extending the existing wrong-password test instead of adding a new one. It already sets up the failed state, with one unpaid 待付款 order. From the failure screen it clicks btn_repay and expects an OrderPayActivity showing ¥39.8, the same order's price. It then pays with 余额 and SECOND_PASSWORD and checks that the success panel ll_goodPay is visible. Finally it checks that the wallet balance reads 960.2 and that the order now appears under tab 2 as 待发货. That proves the retry paid the original order exactly once.